The language settings screen exists, but the app's main navigation graph has no destination for it, so nothing can navigate there. Users need to be able to open the screen, pick a language, and have the app come back showing that language.

The main graph built by `createMainGraph` lists fragment destinations with `fragment<...>(R.id...)`, ending with `EvroVanFragment`. `LanguageFragment` in the settings package has its own layout, spinner and view model wired up, but it isn't registered as a destination. Any `navigate(R.id.languageFragment)` would therefore fail to resolve. The fix is to import `com.garrorio.settings.language.LanguageFragment` and register it under `R.id.languageFragment`, in the same style as the other destinations. The id probably still needs to be declared among the base module's ids.

A Robolectric test should start `MainActivity` and navigate to the destination. It should check that the spinner selects the stored language, which is English at position 0, and that choosing "Deutsch" stores "de" in `SettingsStore`. Finally it should check that the activity is recreated with a German locale. I'll also confirm that Koin provides `ImageViewModel` with the activity as a parameter.